Test classes reset the app's process-wide static state by hand, each with its own partial `@Before` list. The lists drift apart, so one test can inherit a cached blacklist, database or download state from the one before it. Every test should start as a fresh app process would.

Right now `BlacklistActivityTest` has its own `@Before` that only nulls `AppPreferences.blacklist`. `PostModelTest`, `FollowingTest`, `SettingsPagesTest`, `FirstSaveChoiceTest`, `PostListManagerTest` and the `MainGrid.reset` helper each clear a subset, not all the same, of `DatabaseHolder`, `CompositeHolder` and `MainActivity.pendingTags`. Any test missing a field can see state left by the previous test. Since every one of these tests extends `AppTest`, I'll put a single `@Before` there that clears everything the app keeps for the life of its process. It also interrupts and joins the `DownloadDispatcher` worker thread, with a bounded wait, so the thread can't touch state after it is reset. Then the per-class blacklist reset here becomes redundant, along with the `Before` and `AppPreferences` imports.

Edge cases: JUnit runs superclass `@Before` methods before subclass ones. So `PostListManagerTest` can keep its own hook for the shared-preference writes, and `MainGrid.reset` can shrink to marking the changelog seen. The blacklist test still needs to pass when run after other tests. The base reset nulls `AppPreferences.blacklist`, so it covers the cached blacklist.